The Yibao and UnionPay pay API services each build their own MD5 signature before posting a form. Each joins the sorted params, appends the merchant key, hashes the result, and puts it under a provider-specific field. This duplicated signing logic should live in one shared place, so the providers sign the same way and a fix applies to all of them.

Right now the post method in PayAPIService adds merchantaccount, then sets "sign" to MD5Util.encrypt of HttpUtil.joinSorted(params) plus the key, then calls HttpUtil.RequestForm. UnionPayApiService does the same thing with merId and "signature". Only the field names differ, and the new Kuaiqian services also sign with sorted k=v joined and the merchant key appended. So I'm adding a single HttpUtil helper that takes the sign field name and the key, signs the params, and posts the form. The field name is passed in rather than hard-coded because the providers disagree on it.

Order matters. The merchant id must go into params before the helper is called, so that it is covered by the signature, and the signature must be computed before the sign field is inserted. The helper keeps both of those orderings. With the signing moved out, this file no longer needs the MD5Util import. A test should check that the signature is computed the same way as the previous inline code and that the sign value is stored under the given field name.